When the server's upload response contains multi-byte characters, such as Chinese text in the JSON, the uploader sometimes garbles them before parsing, which can corrupt fields or break JSON parsing. The response should be read so that every character arrives intact, whatever the read boundaries.

Today the loop reads the response entity into a 10240-byte buffer and turns each chunk into a String with new String(buffer, 0, i), appending it to a StringBuilder. Each read is decoded on its own. When a multi-byte character straddles two reads, each half is decoded separately and becomes replacement characters. The JSON text handed to JSONObject and then to result_handler.onUploaded is then wrong, either silently or with a parse failure.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, so boundaries can't split a character. That is simpler than carrying leftover bytes between iterations. The final toString() still uses the platform default charset, as the old per-chunk String constructor did, so the encoding choice itself doesn't change. A test should feed a response whose multi-byte character crosses the buffer boundary and check that the parsed value comes back exactly.